When a user signs out, the home tabs reload for the guest, but the old fragment at the first tab position is never removed. It lingers beside the new fragments and keeps stale state from the previous user. Every old tab, the first one included, should be removed when the tabs are rebuilt.

In UserRecommendActivity, the adapter's destroyItem skips position 0 on purpose, because the pager must keep the first fragment in place while other tabs are paged. That guard makes no distinction between normal paging and a refill. After sign-out, the 110 message reloads the tabs and a new adapter replaces the old one. When the old adapter's items are then destroyed, its position-0 fragment stays added. I will keep the skip for the current adapter only. If `this != mTabAdapter`, the adapter has been replaced, so it should remove every item. This avoids changing normal paging behaviour. I could instead remove fragments by hand in the refill path, but that would duplicate what the pager already does through destroyItem.

The HomeStartTest sign-out test should capture the `mFragments` array before the guest login. It should then wait until the field holds a different array and assert that the old first fragment is no longer added. Checking only position 0 matters, because that is the case the guard used to skip.